The address screen identifies its requests to the address editor with a bare number, 356, repeated in three places: the "add" launch, the "edit" launch and the result check. That invites typos and silent drift between launch and handling. The code for the address editor request should come from the app's shared set of request keys, so it stays consistent and its purpose is clear.

AddressActivity launches EditAddActivity with startActivityForResult in two places: from the click handler when adding a new address, and from the list item handler, which passes ADDRESS_LIST_KEY. Both use the literal 356. onActivityResult then compares requestCode with 356 and reloads through getAddressList only when resultCode is RESULT_OK. If one of these three spots ever changed alone, the editor's result would be silently ignored and the list would not refresh. The app already has a shared Key class in com.gardaria.dengcom, so the cleanest fix is to import it and use its ADDRESS_OPERATION value in all three places. This change touches only this file, so I assume that constant already exists, but I still need to confirm it is defined and check its value.

The value matters. It must differ from 811, which stays a literal here for the management screen whose return always reloads. If the two matched, an editor return that was cancelled would be caught by the 811 branch and reload anyway. Request codes are decided by the caller, so EditAddActivity probably does not need any change. A test should check three things: returning OK from both the add and the edit paths reloads the list, a cancelled edit does not reload it, and returning from management still always reloads.